The ads test for the finish ad and the main-screen observer test assume that opening the main screen does not start a connection, but they never set up a kept server choice. Their outcome therefore depends on what the app does on open. A failed assertion in the ads test also skips its host cleanup, which can leak state into later tests. Both tests should be deterministic and always clean up.

The finish-ad test in AdsTest starts the Host, publishes NOT_CONNECTED, loads data with VpDataTool.requestData(), and opens MainActivity. It then checks that showAd puts the ad first and that no activity starts next. It calls Host.finish() only as its last statement. If any earlier assertion throws, finish never runs, and the Host state probably carries over into the next test. I will make cleanup a JUnit @After method on the class that calls Host.finish(), so it runs after every test whether it passes or fails.

The second problem is that opening MainActivity can probably start a connection when no server choice is stored. That would push a started activity and break assertNull(next(a)). Before opening, I set VpDataTool.netItem.value to VpDataTool.getNet("Japan", true) to model a kept choice, so opening does not connect. ScreensTest.observerStatesAndSkipOnce needs the same setup, and it first needs requestData so that getNet can find the entry. The tests should still pin down that the ad is shown first, that it reloads after showing, and that show only shows.